Web orders from the backend carry a customer segment, but the item model the order list displays has nowhere to keep it, so that value is dropped on the way to the screen. Items should hold the segment, without changing how their display text reads.

ItemDetail holds the source name, region, period, serial, batch and the active, selected and visible flags. Its refreshDisplayText joins region, period, serial and batch with spaces, so null parts become the text "null". It then passes the result through StringUtils.replaceWhitespace. The order DTOs (OrderWebEntity, and BuscarPedidoResponse.Pedido) now have a nullable segment. ItemDetail has no matching field, so the mappers have nowhere to put it. I'll add a nullable segment that defaults to null, because the backend may leave it out. I'll keep it out of displayText so the visible text does not change. OrderWebMapper and the mapper that builds ItemDetail from Pedido still need a look so they copy the value across.

The whitespace helper in core utils is now an extension, replaceWhitespace, which is why this file has to change. I'll call it on the joined string rather than keep a wrapper. I'm assuming it behaves the same as the StringUtils version, which I still need to confirm. A test should check that segment is null by default and is kept once set. It should also pin refreshDisplayText's output unchanged, including the "R1 null S B" case from the comment, whether or not segment is set.